The welcome screen's permission request uses a public request-code constant whose name describes its value rather than its purpose. Anyone reading the permission flow, or writing a test that delivers a simulated permission result to the activity, cannot tell what the constant is for. It should carry a name that states its role as the permissions request code, and every caller should use that name.

Today WelcomeActivity declares a public static int FLAG_9 with the value 9. In setContent it passes this value to PermissionHelper.requestPermissions, with the tips_permission string and a new OnPermissionsListener that it keeps in mOnPermissionsListener. In onRequestPermissionsResult it only routes the result to that listener when requestCode equals FLAG_9 and the listener is not null. Granted results call onPermissionGranted; anything else calls onPermissionDenied. The name FLAG_9 says nothing about this, and "flag" is misleading because the value is a request code, not a bit flag. I will rename it to PERMISSIONS_REQUEST_CODE and keep the value 9 and the public visibility, so the behaviour stays exactly the same.

A straight rename fits better than inlining the literal 9. The request and the result check must use the same value, and the test reads the constant from outside the class. The comment in setContent that names the constant needs the new name too. WelcomeActivityTest passes WelcomeActivity.FLAG_9 in three onRequestPermissionsResult calls, and each must switch over. Other references in the project probably don't exist, but I will search to be sure. The existing tests already cover the grant path, which starts the next activity after idling, and both denial paths, which show the toast. Once updated, they confirm the rename changes nothing.